The screen recorder and screenshot code calls libGDX through short, unclear method and field names (such as `g.d()`, `Gdx.g`, `Gdx.b.c()`, `pixmap.e()` and `ScreenUtils.a`). These do not match the standard libGDX API that the rest of the project now uses, so the code is hard to read and will not build against it. It should use the standard libGDX calls and keep its current behaviour. Recorded frames should still be saved at half size as PNGs off the render thread. Debug screenshots should still capture the full window and save on the calling thread.

In `drawOverlay`, when recording is on, the code flushes the sprite batch, sets the pack alignment to 1 (3333), and reads the framebuffer as RGB/unsigned byte (6407, 5121) into a full-size RGB888 pixmap. It then scales that into a pixmap of half the width and half the height, frees the large one, and hands the small one to the saver on the pool. The screenshot path grabs the framebuffer bytes, copies them into an RGBA8888 pixmap the size of the window, and saves right away. Every graphics call except the `Pixmap` constructors uses names whose meaning is unclear. My job is to map each one to its standard libGDX meaning: `flush`, `Gdx.gl`, `getPixels`, `drawPixmap`, `dispose`, `Gdx.graphics.getWidth/getHeight`, `ScreenUtils.getFrameBufferPixels` and `BufferUtils.copy`.

A few of these need care because the standard signatures take more arguments than the calls they replace. The half-size step becomes the full `drawPixmap` form: source rectangle 0,0,width,height into destination 0,0,width/2,height/2. This keeps the documented 1280x720 to 640x360 result. For the screenshot, I call the explicit region overload at 0,0 with the window size and flipY true. That gives top-down rows for the PNG and produces exactly width×height×4 bytes, which matches the RGBA8888 pixmap. `BufferUtils.copy` takes a source offset of 0 and copies `pixels.length` elements. The flush must stay before `glReadPixels` so batched draws reach the framebuffer. The full-size pixmap must be disposed only after the scaled copy is drawn. I leave the width and height assignments as they are.

Other classes are being moved to the same standard names, for example `Bitmap2` and `WrappingStrip`. The rest of the project still needs a check that no unclear names remain. A test should confirm that a recorded frame comes out at half the read size. It should also check that a screenshot's dimensions match the window, that it is not upside down, and that the copied byte count equals the pixmap's buffer size.